Every time the fiscal/administrative payment summary dialog is constructed, it opens a new database transaction. That transaction is kept in a field and never released. Repeatedly opening the report can therefore pile up idle connections. The dialog should be built without holding a transaction it does not need.

The constructor of DlgResumoPgtoFiscalAdministrativo calls acesso.novaTransacao() on its parameter and stores the result in the private Connection field transacao. Only after that does it assign this.acesso. Nothing in the dialog should still need that field: once it is gone, the class must compile without it. Nothing ever closes the connection, so each dialog instance probably leaks one transaction until the pool or garbage collection reclaims it. One alternative is to keep the field and close it when the dialog is disposed. That would still open a connection that nobody uses, so I'd rather not open it at all. I'll drop the field, the constructor call and the now-unused java.sql.Connection import.

The report code that runs the queries presumably uses the acesso field or opens its own short-lived transaction; I'll check that before relying on it. A test should confirm that constructing the dialog no longer calls novaTransacao(), and that the report still produces the same output.